Widgets deal with touch and event callbacks inconsistently. The same listener callback goes by several names (onEvent, onResult, onToggled), and the swipe tracker's press point and reset are reached through different members (touching, bounds, clearKey, isBusy). The wanted outcome is one uniform listener and tracker contract, so that widgets behave alike and new ones are easy to write.

GridSelector's onPress works out the press offset from InputState.swipeLeft.touching, calls listener.onEvent, and then calls swipeLeft.clearKey(). Its key path also calls onEvent when touchHeld is set. Other widgets do the same jobs through other names. PriceLabel and HoldButton call onResult, ToggleButton calls onToggled, SlotGrid reads swipeLeft.bounds and calls isBusy(), and ClubMenu reads InputState.instance.touching. Having several names for one callback and several members for one press point is the problem. I am settling on one listener method, handleEvent, one press-point field on the tracker, origin, and one consume method, reset. Adding adapters that keep the old names would leave the mess in place, so I am renaming at every call site instead.

In GridSelector the logic itself does not change. The rx/ry offsets, the _selectedIndex != -1 guard, the eventCode that is passed and the resetKeys() after touchHeld all stay as they are. The Listener interface and every implementor, ClubMenu and Tournament among them, need the rename too, and the remaining callers still need checking. A test should check that a tap inside a cell selects the right index, fires handleEvent exactly once with eventCode, and consumes the swipe.